Several local variables in the service class have names that say something other than what they hold. The value read from the stored install referrer is called as if it were the installer's package name, in both the startup path and the interaction-sending callback. In the in-app image path, the object that fetches and caches images is named as though it were a bare LRU bitmap cache. These names mislead anyone reading or debugging the referrer and in-app flows. The variables should be renamed to match what they hold, with no change in behaviour.

In the service, two places read ConfigUtils.getInstallReferrer(context) into a local called installerPackageName. If it is non-empty, they set it as the INSTALL_REFERRER_MOE user attribute and then call ConfigUtils.clearInstallReferrer. One place sits in the startup branch guarded by shouldCheckGaid. The other is sendInteractionCallback, just before PushController.sendInteractionData. The value is a referrer string, not the name of the installing package. A reader could easily take it for PackageManager installer data. Further down, in the in-app image handling, an ImageFetcher is stored in a variable called bitmapLruCache. That object gets a cache attached with addImageCache, is asked for getBitmap, and on a miss is told to loadImage. It does the fetching, so the LRU-cache name hides what it really is.

I plan to rename these locals to installReferrer and imageFetcher. I am deliberately not extracting the repeated referrer block into a shared helper, even though the two copies invite it. That would change structure, and this pass should touch names only. The comments next to the referrer blocks describe send-once-then-clear ordering and storing the attribute before sendInteractionData runs, and they stay true after the rename.

There are few edge cases because control flow does not change. The TextUtils.isEmpty guard stays and still protects against a null value. The attribute key stays "INSTALL_REFERRER_MOE". The clear call keeps its place after the attribute is set. The image path keeps the same order: getBitmap first, then on null a loadImage call, an error log if logging is on, and a null return so the in-app is skipped. Each renamed variable must be replaced at every use inside its block, or the code will not compile. A stray old name would show up at build time rather than at runtime.

Other classes get the same kind of cleanup in this pass. They include the smart-trigger string in the response parser, the install-tracked flag and retry interval in the push controller, and the parameter names in onActivityStart and onServiceDisconnected. None of those touch this file's logic. No new tests are needed. Existing tests should still show that the referrer attribute is set once and then cleared, and that an in-app with an image that fails to load is skipped.